The sound and screenshot tests are fragile. The memer check assumes the death sound is exactly as long as the hit sound. It will fail as soon as either file is replaced.

The screenshot check treats "the module is off again" as "the upload is finished", so it can read chat before the result is posted. It also leaves the OpenGL read buffer on the front buffer, which breaks later tests that read pixels back from the screen.

I want these tests to check each sound's real length and to wait for the upload itself to finish. They should leave GL state as they found it, and confirm the screenshot module stays off after the mod config is loaded again.

Right now memersHitEventMixesTheHitSound reads the frame length of hit.wav once and compares both the hit event and the DeathEvent against it. The comment even admits it depends on the death sound being "as long". That is a coincidence, not a contract. I'll read the frame length of each file under the memes resource folder separately and compare each event to its own sound. A small static helper that takes the file name keeps this short.

In the screenshot test, uploaded() polls up to 100 times, 100 ms apart, until the screenshot module's enabledSetting turns false, then asserts it is false and returns the last chat line. The module flag and the chat message are two separate effects of the upload thread, and the test doesn't guarantee their order. So "module off" is a weak proxy for "result posted". A better signal is the uploader thread itself. I'll look through Thread.getAllStackTraces for ImageUploader instances and join each with a 10-second limit. A thread that has already ended simply isn't listed, which is fine.

Because uploaded() no longer asserts that the module is off, that check moves to the callers. After the failed upload I'll assert it explicitly. After the successful one, I'll call ConfigFiles.loadMods and assert the module is still off. That pins down that a persisted config doesn't bring the one-shot screenshot module back on when mods load again.

The capture path apparently switches the GL read buffer to the front buffer and doesn't restore it. Newer tests such as the HUD one draw an overlay unswapped and call glReadPixels, so they expect to read the back buffer. I'll reset glReadBuffer to GL_BACK in the finally block. That covers the case where an assertion fails partway through. Whether the capture code itself should restore the buffer probably still needs a look, but the test must not leak the state either way.